The treasure mall is growing new screens: a treasure's detail page, the draw list, gift exchange, the daily sign-in, and the user's coin balance. Each needs its own server address. The tasks module's URL config has no entries for them yet, so these requests cannot be made.

The `TasksModuleUrl` config class currently exposes only `getPath()` ("treasure_url") and the singleton `getInstance()`. Callers get an address through `getInstance().getUrl(key)`, so every server endpoint needs a key string that the config resolves. The new mall code, such as `TreasureAssetsManager`, builds requests with `TasksModuleUrl.getInstance().getUrl(...)`. It needs keys for treasure detail, raffle, gift exchange, sign-in and assets. I'll add one `@JvmStatic` companion getter per key, following the existing `getPath()` pattern, so Java callers and tests can use them too. Named getters are better than scattering literal strings through the managers, because a typo would then fail quietly.

The key strings must match what the URL configuration actually carries, and that still needs a look. Tests backed by a mock server should check the path each request hits. For example, opening gift exchange should request "/gift_exchange_url".